On a real device a mobile connection never reaches the mobile-specific analytics notification. The receiver looks for "mobile" in the network type name, but the platform reports "MOBILE". Mobile network changes should trigger it, and the test should use the real name.

In `ConnectionChangeReceiver`, when the network is connected, `type` is set straight from `info.getTypeName()`, and `type.contains("mobile")` decides whether `AnalyticsSender.INSTANCE.analyticsNetworkChangeNotify(context)` runs. Android returns uppercase names such as "WIFI" and "MOBILE", so the check is case-sensitive and never matches. The test hid this because it set `mTypeName` to lowercase "mobile". I'll lowercase the name with `Locale.ENGLISH`, so a default locale like Turkish can't change the letters. I prefer this to rewriting the test with `equalsIgnoreCase` or checking `getType()`, because the rest of the block keeps working on `type`. Other code that reads `type`, for example a reported value, probably now sees lowercase, and that still needs a look.

In the test, `mTypeName` becomes "MOBILE", matching what the platform reports. After the second broadcast the test now expects exactly two sends rather than just some. The mobile branch adds one notification of its own, and the count is what fails if that branch stays dead.